The rotation and vector types are scattered across several packages under different names, with AxisRotation and Vector32 imported from app.graphics, app.math, rotation, geomutil and others. Rotation and vector math should come from one consistent geometry package so that callers agree on the types they exchange.

In ToggleCommand the reset branch rests an item on the floor and clears its rotation by passing a fresh AxisRotation to setRotation. It imports AxisRotation from app.graphics and Vector32 from app.math. Pickable is consolidating onto Quaternion2 from app.geometry, and so are ViewFinder, ItemPlacement and ModelCommands. That means setRotation probably now expects Quaternion2, so this file would stop compiling if left alone. The fix here is to switch both imports to app.geometry and build a default Quaternion2 instead. I assume the no-argument Quaternion2 is the identity rotation, just as the default AxisRotation was meant to be. I should check that in the geometry package, because otherwise "clear its rotation" would silently change meaning.

I won't add a shim or type alias. The aim is for every caller to share one set of types, and keeping the old name alive would undo that. The position and bounds logic stays the same: the updateBounds call still runs after the item moves. A test should toggle on an item that is both rotated and raised, then check three things: the rotation reads back as identity, the world bounds' minimum y ends at zero, and x and z are zero.